The base recycler adapter exposes its count-tracking insert and remove notifiers under the names notifyItemRangeInserted2 and notifyItemRangeRemoved2. The trailing "2" says nothing about how they differ from RecyclerView's own notifyItemRangeInserted and notifyItemRangeRemoved. That makes it easy to call the wrong one and skip the cached-count bookkeeping. These methods should get descriptive names that say they report data-range changes. Every adapter in the hierarchy should call them under those names and behave exactly as it does today.

RequestRecyclerAdapter has two public methods, notifyItemRangeInserted2 and notifyItemRangeRemoved2. Each reads the old item count before resetting a cached count, because its branches compare sizes from before and after the change. Subclasses use them instead of the framework's notifyItemRangeInserted and notifyItemRangeRemoved. In this list adapter, adding an item, clearing, removing at a position, and the size-reconciliation block all go through them. The clear path depends on the ordering: a comment notes that getItemCount runs before the cache reset inside the remove notifier, so it reports the previously cached count. The "2" suffix hides all of this. It reads like a typo of the framework method, and someone who calls the framework version by mistake probably bypasses the cache reset.

I'm renaming to notifyDataRangeInserted and notifyDataRangeRemoved. That keeps them clearly apart from the inherited methods while still saying what they report. I considered overriding the framework methods. I'm rejecting it because those are final in RecyclerView.Adapter, and the reconciliation code here deliberately mixes both kinds of call: it uses the count-aware insert or remove alongside plain notifyItemRangeChanged. So the two methods need distinct names, and the behaviour inside them stays untouched.

This is a pure rename. Every caller has to move in the same change or the build breaks: EmptyStateAdapter, ForwardingAdapter, CollapsibleHeaderAdapter, HeadTailAdapter, CompositeAdapter, and this file, including the comment that names the old method. Whether any callers sit outside these adapters still needs a look. Existing tests should pass unchanged. The one worth pinning down is that clearing reports a removal of the old count, and that growing or shrinking the list emits the same insert, remove and change ranges as before.